A view that carries its own tag (AdView does) clashes with Glide when an image is loaded into it. Glide stores its request in the plain view tag, so it overwrites or misreads the app's tag. Image loading must leave a view's own tag untouched.

ImageAsyUtil sends every image load through Glide into ImageViews. Glide's ViewTarget keeps the request in the view's single untagged slot. It calls setTag and getTag with no key. A view that also uses setTag for its own data, as AdView does, therefore loses that data or hands Glide an object that is not a Request. That makes the load fail, or corrupts the view's state. Glide offers ViewTarget.setTagId for this case. It moves Glide's request under a keyed tag, which leaves the plain tag to the app.

I'll call it once, in a static initializer of ImageAsyUtil, so it runs before the first load. This only helps if every Glide call goes through this class, which I still need to check. The call must also come before Glide first stores a request in a view's tag, or Glide throws. So a load made somewhere else before this class is initialized would break. The id glide_tag has to exist in the framework's ids resource. A test should load into a view that has its own tag and check that the tag stays the same and the image still shows.